When the server refuses a card action on the payment methods screen, the member is not told why. For example, the card may have moved to another member in the meantime. The member should see the server's own title and message, including the error code, and the card should stay listed. Today the specific reason the server gives is lost, and the member has no idea what went wrong.

In PaymentAPI, the card calls for setting the default card and removing a card each pass the result through convertToBoolean. The autopay toggle and payInvoice go through convertToBoolean or convertToJson. From there they go through a map to toFlowable, and nothing maps a failure along the way. An HTTP error answer therefore reaches the activity as whatever raw Throwable the network layer produced. The screen probably can't show the server's message for an arbitrary Throwable. Most likely it falls back to something generic, or its dialog doesn't carry the server's title and code. I want every one of these chains to end in the app's own ApiRequestException. If the error already is one, I pass it through unchanged. Anything else I wrap with ApiRequestException.genericErrorMessage. I still need to check that genericErrorMessage pulls the envelope's code and message out of an HTTP error rather than returning fixed text.

I put this in a single private helper, used from onErrorResumeNext, so that all four calls behave the same way. Patching only removeCard would leave the same gap in the others. The activity test should drive the real case. It signs in as a member, reassigns card 802 to member 101 behind the app's back, chooses Remove on "4444", and waits for an AlertDialog. It then checks three things. The dialog's title must be "Not your payment method". The message must end with "Error code: 403". The row and the stored record must both still be there.